The account row item used by the settings-style screens lives under the settings adapter package, even though it is now shared with the dependants feature. It should sit with the dependants adapters, so that package layout matches ownership and the importing screens keep compiling.

This file imports AccountRowItem from ui.settings.adapt and uses it next to account editing, regulatory, login and treatment wizard screens. The class itself is moving to ui.dependants.adapt, probably because the dependants screens are its main users and settings only borrows it. Once the class moves, the old import no longer resolves, so this file has to point at the new package. I'm moving the class rather than keeping a typealias or a re-export in the old package. A leftover alias would leave two names for the same thing and would hide the package boundary the move is meant to set.

The new import takes the old one's place among the ui imports, between login and treatment, and nothing else in this file needs to change. Every other file that imports AccountRowItem from the old package needs the same update. That probably includes adapters, layouts that reference it by its fully qualified name, and tests, and I still have to check for these. There is no behaviour to test here. The real check is that the project compiles and that the screens using the row item still render and respond to clicks the same way.